Opening a shared rashifal link always shows the same detail, the one for id "2", with the first rashi highlighted in the list, whatever the link was for. A shared link should open the rashifal it was shared from, and the horizontal list should select and scroll to that rashi, so recipients see what the sender actually shared.

Right now, when the activity starts with extras and a data URI, it sets mShareNewsId to "yes" and mGetCategory to "category". It then forces Constants.selectedRashifalItem to 0 and calls getRashifalDetail with the literal "2", so the link's own contents are ignored. I'll read the id from the URI's "id" query parameter and pass that to getRashifalDetail instead. If the parameter is missing it comes back null, which probably needs a look in getRashifalDetail and on the server side. The detail request in the API callbacks also has to carry the shared id, as a share_news_id parameter.

Hard-coding the selected index can't work for arbitrary links. So where the category list is bound, just before scrollToPositionWithOffset, I'll walk rashifalCategoryDatas and set Constants.selectedRashifalItem to the index whose getKey() equals mGetRashifalId. When nothing matches, the previous value stays. That also fixes normal launches whose selection went stale.

Tests should cover two cases. First, a link with id=X requests detail X and highlights and scrolls to rashi X. Second, a launch from a news_id extra selects the matching entry.